The shared icon holder in com.pelrafen.an4.ui.utils.theme is referenced everywhere as `iconz`, a lowercase name. That breaks Kotlin naming conventions for an object-like holder. It also reads like a local variable at call sites such as the toolbar and section icons, the multicam empty view, the plate filter, the account menu and the NavTarget defaults. The holder should carry a conventional capitalised name, and every screen should keep showing exactly the same icons as before.

Right now this file imports `iconz` from the theme package and uses it in small composable lambdas: `homeIcon`, `videocamIcon`, `localPoliceIcon`, `timerIcon`, `analyticsIcon`, `syncAltIcon`, `serverMonitorIcon` and `hardwareMonitorIcon`. Each one wraps an `Icon(iconz.X, null)` with no content description. The only problem is the holder's name. Since the holder is being renamed to `Iconz`, every import and qualified reference has to follow, or the build breaks. This is a pure rename. I'm keeping the `Iconz` spelling rather than switching to `Icons`, because `Icons` would clash with androidx's `Icons` in files that already import `androidx.compose.material.icons.*`. The member names (Home, Videocam, Monitor, Analytics and the rest) stay the same, and so do the null descriptions.

The declaration in the theme package needs the new name. After that I have to update every consumer. That covers the hosts toolbar, the ComposableSingletonsViews files, MulticamView, SearchByPlateView, AccountActionsMenu and NavTarget, whose default `icon` parameter points at `Iconz.Android`. There are probably more call sites in files I haven't opened yet, so a project-wide search for `iconz.` and `theme.iconz` is worth running. No behaviour changes, so a successful compile of all modules is the real check. Beyond that, existing screenshot or UI tests should keep rendering the same icons.